The app's tests run under the stock Robolectric runner, which does not match the environment the host provides when the app really runs. They should run in a setup that mirrors that host environment, so that passing tests reflect how the app behaves at start time.

Right now WwereTestBase is annotated to run with RobolectricTestRunner. Its own comment says the server replacement runs and the host is set up as for the start command, but the runner is the generic Robolectric one. It knows nothing about townhost.Host, so anything the host needs at class-loading or sandbox level probably cannot be arranged from @Before alone. I am adding a runner in the townhost package, HostRunner, and pointing the base class at it. That keeps the host-specific configuration in one place next to Host. The alternative is repeating configuration annotations on every test class.

HostRunner probably has to extend RobolectricTestRunner, because the tests still use RuntimeEnvironment and ShadowDialog. The existing setup and teardown (@Before and @After) stay as they are. The HostRunner class itself has to be written in a separate file. A test should confirm that a subclass of WwereTestBase still starts a fresh app with no saved login and can still reach TownServer.